The adssetuservice model classes, such as GetAdMetadataResponse, still build against the old model.binding.core.util package: the Message interface and ObjectHelper.combine. The shared model library now lives in framework.model.core.common, where the marker interface is Model and the hashing helper is ObjectHelper.hash. These classes need to compile against the new library with unchanged equals/hashCode behaviour.

Today GetAdMetadataResponse implements ScreensaverConfig and Message, all imported from model.binding.core.util. Its static classNameHashCode is seeded by passing the fully qualified class name to ObjectHelper.combine. hashCode then calls combine again with that seed, adMetadataJsonResponse and adMetadataResponseType. The library has moved to framework.model.core.common, where the interface is Model and the helper method is ObjectHelper.hash. So I switch the three imports, replace Message with Model in the implements clause, and call hash at both sites.

I keep the argument lists exactly as they are, including the class-name seed, so hashCode still covers the same two fields that equals compares. I am not moving to java.util.Objects.hash. That would cut these classes off from the shared helper the rest of the model package uses. The same edit is needed in every sibling class in the package, and some of them pass an explicit Object[] instead of varargs. A quick check that each touched class compiles would be worth adding. So would a test that two equal instances give equal hash codes. Whether hash produces the same values combine did still needs a look, in case anything persists those values.